Reading the selected baby's id from shared preferences is written several different ways across the app. Some places pass the preferences into a helper, and others call the helper on the preferences. This makes the tracking popups, adapters, dialogs and the routine tracker inconsistent and harder to read. We want one uniform, property-style way to get the current baby id, used everywhere, with behaviour unchanged.

In this popup file the current baby id is fetched as getBabyIdInt(sharedPrefs()), passing the preferences in as an argument. That happens once when showTrackingPopup opens and again inside the play/stop click listener in bindButtonListeners. Other callers use sharedPrefs().getBabyIdInt() or sharedPrefs(context), so the same read has several shapes. I'm switching to an extension property, babyIdInt, on the preferences object. That reads like a plain field and fits the receiver style already used for sharedPrefs() on the activity. I'm keeping it as a property and not a renamed function because the read has no arguments and no side effects.

Here that means changing the import and both call sites to sharedPrefs().babyIdInt. The click listener still reads the id when clicked, not when the popup opened, so switching babies with the popup open behaves as before. The same migration has to reach every other importer of getBabyIdInt, such as the quantity popup, adapters, dialog, fragment and RoutineTracker. It is probably worth checking that nothing still calls the old helper. A test should confirm the property returns the same stored id the old helper did, including the default when no baby is set.